The static field in CustomAdapter1 that holds the fragment receiving row-tap callbacks is named `newn`, which says nothing about what it holds. That makes the adapter hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

CustomAdapter1 keeps a public static reference to a NationFargment. The constructor assigns it from the `fragnew` argument. Two click listeners in getView call `calltab(position)` on it, passing the captured final position. The name `newn` hides the field's role, and the surrounding comment has to explain what it is. I'm renaming it to `fragment` at the declaration, the constructor assignment and both listener calls. Nothing else changes: it stays static, so each new adapter still replaces the target for rows built earlier. It also keeps the NationFargment type with its unclear spelling. Fixing that type name or making the field non-static would be separate changes with wider effects.

Because the field is public static, other classes may read or assign `CustomAdapter1.newn`. I still need to search the project and update every such reference, or the build breaks. No behaviour changes, so the useful check is that everything compiles and tapping a row still calls `calltab` with that row's position.